Each time an opportunity row in the list is bound, the whole opportunity_titles string array is read from resources again just to pick one title. Scrolling should not redo that resource lookup for every row. Titles must still match each opportunity's type, and rows without a type must still show blank.

Right now `OpportunityViewHolder.bind` calls `itemView.resources.getStringArray(R.array.opportunity_titles)` inside the `let` for each opportunity with a type. It then indexes the array by `type.ordinal`. Binding happens over and over as the RecyclerView recycles holders, so the same array gets loaded and copied again each time. I'll read the array once, when the holder is constructed, and keep it in a private property. `itemView` is already inflated by then because the superclass constructor gets the inflated view. `bind` will then only do the index lookup.

Caching in a shared static is another option. But the array depends on the Resources and their configuration, and one read per holder is already cheap, so a per-holder field is enough. What stays the same: a null type still gives an empty string through `orEmpty`, and the click handler is untouched. A test should check two things: each type's title comes from its ordinal, and a null-type opportunity gets empty text.